Tapping the buy button twice in quick succession on the goods detail page opens two spec pickers stacked on top of each other. A single spec picker should appear no matter how fast the user taps. The duplicate picker confuses users and can lead to items being added twice. This should be covered by a regression test.

The buy button, fl_goods_bottom_buy in the goods fragment, opens a GoodsSpecFragment. A fragment transaction is committed asynchronously, so the second click probably runs before the first transaction has executed. A check of the fragment manager by tag at that point would find nothing, and a second picker gets added. The fix in the click path probably needs to guard against this. It could record that a picker is already being shown, or it could execute the pending transaction immediately before checking. That decision belongs to the production code, and I still need to look at how the picker is shown there. The only change here is the test.

The test opens goods 1001 and waits until goodsFragment.getPromoteData() is non-null, so the buy path is live. It then calls performClick twice without idling between the calls. That is the real race, because idling between the taps would let the first commit land. After that it idles the main looper once. Finally it counts the GoodsSpecFragment instances in the activity's support fragment manager and asserts there is exactly one. That also catches the case where no picker opens at all.